Logging across the app goes through a class named Logger2 in the logging package. The "2" suffix reads like a leftover or temporary name, and it makes people wonder whether a Logger1 exists or whether there is a newer logger they should be using instead. We want a single logging facade with a plain, obvious name that every caller imports and uses. This covers the DLNA HTTP server, the bitmap loader, the playback service, the album scan task and anything else that logs today. Logging behaviour and messages must stay exactly as they are.

Right now DlnaHttpServer imports com.selteza.android.logging.Logger2 and calls it statically throughout. In handleThumbnailRequest it uses logDebug to trace the video thumbnail id, the getThumbnail call and the resulting bitmap, and logError for the NullPointerException and NumberFormatException paths. The local-address discovery code uses logError for SocketException and NullPointerException. It also uses isLoggable(2) to decide whether to build the informational record string for the one-IP and one-good-IP cases. For the multiple-good-IPs case the guard is warning || isLoggable(2). At the end the record goes to logError when warning is set and to logVerbose otherwise. None of this logic needs to change. The only thing that changes is the class name the calls go through.

The need comes from naming, not from behaviour. Logger2 is the one logging entry point the codebase uses, and the suffix carries no meaning. I'm renaming it to Logger in the same package so the import and every call site read naturally. I could add a Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. Either would leave two names for one thing, and the confusion would stay. Other classes in the project also use the name, and all their call sites need updating anyway. So a clean rename of the class and its references is simpler than an adapter layer.

The API surface used here has to survive unchanged under the new name. That means logDebug(String), logError(String), logError(String, Throwable), logVerbose(String) and isLoggable(int). Other files also rely on reset(), logEmpty(), logInfo and logWarning with and without a throwable. Those signatures need to exist on Logger exactly as they do on Logger2 today. The integer levels passed to isLoggable, 2 here and 3 in PlaybackService, keep their current meaning. In this file I replace only the import and the receiver of each static call. The message strings, the level checks and the control flow around the IP filtering stay as they are.

Edge cases are mostly about completeness. Any file that still imports Logger2 will fail to compile once the class is renamed. So I need to sweep every reference, including ones in comments, reflection or string-based lookups if any exist, and those still need a look. I also need to check for a clash with another class named Logger already imported somewhere, such as java.util.logging.Logger or a library logger. A file importing both would become ambiguous and would need a fully qualified name. I don't know yet whether any such file exists.

Beyond this file, the BitmapLoader helper, PlaybackService and AlbumScanTask change in the same way, along with every other caller across the project. The logging class itself moves from Logger2 to Logger, keeping its package so import paths only differ in the simple name. Build configuration such as ProGuard keep rules probably doesn't mention the class by name, but that is worth checking.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. A simple check is that Logger exposes the same static methods with the same level semantics. If there are existing tests around the IP selection in DlnaHttpServer, they should keep passing. That would confirm the warning path still reaches logError and the non-warning path still reaches logVerbose.